Four job test classes (SocialJobsTest, RemoteConfigJobTest, CpsJobsTest, AdJobsTest) each repeat the same static setup and teardown that start and stop the stub server around the class. The shared test base should own this lifecycle once, so these classes stop duplicating it and cannot drift apart.

Today each of these test classes has its own @BeforeClass method that calls StubServer.start() and its own @AfterClass method that calls StubServer.stop(). The shared base, AppTest, already has an @After that resets state by reflection, but it does nothing about the server. Moving @BeforeClass and @AfterClass into AppTest would start the server for every subclass, including ones that never talk to it. So I'd rather make it opt-in: a protected static factory in AppTest returns a JUnit ExternalResource whose before() starts StubServer and whose after() stops it. Each class that needs the server keeps one field, annotated @ClassRule and public static final, built from that factory.

ExternalResource runs after() even when the class's tests fail, which matches what @AfterClass did. Each of the four classes then needs the new ClassRule and ExternalResource imports and no longer needs its own BeforeClass, AfterClass or StubServer imports. No new test is needed: the existing tests that depend on the server show that it is still up while they run.